The ad code still calls Java-style helper shims: a setter wrapper on CommonAds for the last resume-ad time, free-function wrappers for network checks and view show/hide, and a duplicate preference key constant. The extra call paths confuse readers. Callers should use the Kotlin property and extension forms directly.

AppOpenManager2 records when a resume ad is shown by calling CommonAds.setLastTimeShowResumeAd. That function only assigns to the lastTimeShowResumeAd property, and it carries a @JvmName so its JVM name does not clash with the property's own setter. Since the property can be assigned directly, I am dropping the wrapper and setting CommonAds.lastTimeShowResumeAd = System.currentTimeMillis() in place of the call. I will also change the two `catch (e: java.lang.Exception)` clauses around dialogLoading?.dismiss() to Kotlin's plain Exception, which is a typealias for the same class, so catching behaves exactly as before.

The same cleanup reaches other files. CommonAds switches to context.hasNetworkConnection(). AccessPermissionActivity switches to view.hide() and drops its `!!` and `?.` on binding, which probably relies on binding being non-null there. Callers stop going through Companion. The lowercase duplicate of SHOW_BANNER_CAMERA goes away. Any leftover callers of the removed names must be updated, or the build will fail. A test should check that the resume-ad timestamp still updates when an ad shows.